DownloadThread and ImageUtil each carry their own private helper for closing a stream while ignoring close errors. The two copies have already drifted: one logs through LogUtil, the other prints a stack trace only in debug builds. We want one shared quiet-close behaviour so that every caller handles null and close failures the same way.

Right now DownloadThread has a private static closeQuietly(Closeable). It skips null, calls close(), and on IOException logs through LogUtil.v with its TAG. Its finally block uses this for the InputStream and the RandomAccessFile and then disconnects the connection. ImageUtil has its own copy that returns early on null and prints the stack trace only when LogUtil.DEBUG is set. Two copies of the same small helper is how they came to behave differently. I'll move a single public static closeQuietly into FileHelper, which already holds the file and stream utilities. I'll keep the DownloadThread version, logging included, because it gives a tagged log line rather than a bare stack trace.

Then both private copies go, the call sites are qualified with FileHelper, and the now-unused Closeable imports come out of both files. FileHelper needs the Closeable import. I still need to check that FileHelper defines a TAG and imports IOException. A test should pin down two things: a null argument is a no-op, and a Closeable whose close throws IOException does not propagate the exception.